In a lift's detail screen, the stages tab offers accept dialogs for the debug task and the inspection task. If a user first opens the debug task's accept dialog and dismisses it, then taps the inspection task, the dialog that appears is still the debug one. It has the debug title, the debug text and the debug listener, so confirming it does not lead to the inspection. Accepting the inspection task should open the inspection record, whatever dialog was shown and dismissed before it. A regression test should cover this flow.

Right now showAccepTaskDialog in LiftDetailFragment builds its LottieAlertDialog only when the dialog field is null, and then keeps reusing it. The existing comment says so directly: the title, text and listeners captured on the first call, debug or inspection and the step with it, stay for every later showing in the fragment. That is the cause. After the debug dialog is cancelled, tapping "检验作业" shows the cached debug dialog again, and its positive button runs the debug path with the old step. It never reaches the inspection screen.

The smallest fix that keeps the reason for caching is to rebuild the dialog unless it is currently showing, so the condition becomes dialog == null || !dialog.isShowing(). Always rebuilding could stack a second dialog on top of one that is already visible when a row is double-tapped. Keeping the showing check prevents that, while a dismissed or cancelled dialog gets replaced with one built from the current bean and isDebug. I also update the comment to match. Other callers that read the dialog field probably still expect it to hold the latest instance, and that is worth a quick look.

For the test in DispatchTest, I sign in and set lift 9003's step 140 finishStatus to 0, which is probably what makes the rows accept tasks. Then I open SZ-DS-0303's detail from the archives through a new detailOf helper, which waits until tab 1 lists 16 stages. I click "调试作业" and cancel that dialog, click "检验作业", wait for the new dialog to show, and press lottie_dialog_positive. The test should pin down that InspectionRecordActivity starts next. That is exactly what fails when the stale debug dialog gets reused.